The main podcast screen has no way to reach the second home screen or to start the premium upgrade, so both are only reachable by building an intent in code. The navigation drawer also goes stale. After a feed update, channel changes such as a new web address do not show, and adding a station to a group leaves that group's counter out of date. The toolbar should open the second home screen and start the premium purchase, and the drawer should reflect feed updates and station additions straight away.

The main activity wires toolbar clicks in its setup, for example the language button that starts LanguageActivity, but nothing opens CalvetiaActivity and nothing starts the upgrade. I will add two click listeners in the same style. One starts CalvetiaActivity from this screen, because its player strip depends on the player service this activity holds. The other calls admobService.showPremium with this activity, since the purchase result comes back through onActivityResult here. CalvetiaActivityTest should reach the second screen by clicking podstore_calvetia and reading the started intent, not by building the intent itself. PremiumAtStartTest should click podstore_premium and check that a store that ends the purchase unpaid shows a dialog other than billing_success and leaves the premium property false.

In the event switch, NAVIGATION_NEWS currently falls through with NAVIGATION_COUNTER to updateNavigation for a single id. NAVIGATION_COUNTER_ALL calls updateNavigationAll and then notifyDataSetChanged. Both events are probably posted as feeds update, and that update also stores channel data such as the web address. Refreshing counters alone leaves the other fields of the drawer's models stale. I will send both events to reloadNavigation, which reads the models again along with their counters, and then reload the dashboard. I still need to confirm that reloadNavigation refreshes counters and notifies the adapter, so that nothing from the old path is lost.

DASHBOARD_ADD currently just reloads the dashboard along with RELOAD and REMOVE. When a station is added to a group, the event carries the group's id. I will first call updateNavigation with that id and notify the adapter, so the group's counter follows, and then reload the dashboard. I should check that every place posting DASHBOARD_ADD really passes a navigation id and not something else. RELOAD and REMOVE stay as they are.